The word-reading screen keys its per-word data by the user id. Favorite add and remove requests pass `myuser.userId`, and the locally stored pronunciation files are looked up as `audioDir` + `userId` + "_" + audio name. The sibling word screens are moving this key to `myuser.curBook`, so this screen should do the same. Otherwise favoriting and the preference for locally cached audio fall out of step with the rest of the word flow. The screen's view setup also needs to build against the layout binding the fragment actually inflates.

Right now this fragment uses `myuser.userId` in two places. The first is the favorite toggle. When `getIs_favorite()` is "1" it calls `addfavorite` on `removefavHandler` with the wordbook id, 0 and -1. Otherwise it calls `addfavorite` on `favHandler` with the word id, 0 and the parsed unit id. In both calls the user id is the first argument. The second place is the four audio lookups: the first and later plays of `audio_0` on `mediaPlayer`, and the first and later plays of `audio_1` on `mediaPlayer2`. Each one builds `MyApplication.audioDir + myuser.userId + "_" + name`. If that file does not exist, it falls back to the proxy URL with `&filename=` appended.

The word spelling, word detail and order-play screens are all switching the same key to `myuser.curBook`. That covers their favorite calls and their cached photo, video and audio paths. If this screen keeps `userId`, two things probably go wrong. Its favorite requests stop matching what the other screens send. Its local-file check looks under a name that the other screens no longer use, so it may always fall back to the proxy even when a local copy exists. Only the prefix changes: the `"_"` separator, the audio names and the proxy fallback stay the same. So it is enough to replace `userId` with `curBook` at all six call sites in this file.

I could have written a small helper for the path and key, but every neighbouring screen is changing inline too. A helper here would make this fragment the odd one out without removing the duplication across files. The comment above the first audio block still describes the file as "<audioDir><userId>_<audio name>". That text needs a look so it matches the new key.

On edge cases: the favorite branch still runs only when `getIs_favorite()` is not null. `Integer.parseInt(getUnit_id())` can still throw on a non-numeric unit id, as the existing comment says. Changing the first argument does not affect either of those. If `curBook` is empty when the screen opens, the local path becomes `audioDir` + "_" + name. The lookup then probably misses and uses the proxy, which still plays the audio. Whether `addfavorite` accepts `curBook` in that first position is something I still need to check against its signature and the server contract.

The view setup also has to compile against the binding class. `FrameLayoutBinding` is a generated view binding, and the accessor for its root view is `getRoot()`, not `getRootView()`. As far as I can tell there is no `recordingTimeText` field on it. The recording-time label is probably the `titleText` view in that layout. So `mRecordingTime` should take `binding.titleText`, and the other assignments stay as they are. Because the field names here do not match their roles, I need to check that `titleText` is not already used for another view in this method.

A test should cover the following. The favorite add and remove calls receive `curBook` as their first argument, with the other arguments unchanged. A file named `curBook + "_" + audio_0` in `audioDir` is played directly instead of through the proxy, and the same applies to `audio_1`. When no such file exists, the proxy URL with the filename parameter is used. Inflating the fragment should also produce a non-null root and a working recording-time view.